The panel code that draws the HUD, the skill bar and the effect icons is hard to follow because several names say the opposite of what the code does. A flag on the move animation is named as if it closes the panel, yet it opens it. The dragon countdown reads a field called "tier" that is really an hour of the day. The effect filter's name does not match its check. The code is also cluttered with redundant casts, bare no-op calls and raw numeric constants. I want it to read truthfully while behaving exactly as it does now.

In startMoveTo the third argument is named autoCollapse and stored in closeWhenDone. When both move tweens finish, paint clears them and, if that flag is set, calls expand(). The comment above that check already says it opens the panel. So the name is the reverse of the behaviour. Both constructors name their MainScreen parameter cx, which is confusing in a class whose inherited cx field is used everywhere as a coordinate. The dragon line passes dragon.tier to Utlis.secondsUntil, and LangLa_Dragon's own header calls that value the hour of the day. Effect.isExpiredWeakness returns isExpired() || getIcon() < 0, which has nothing to do with weakness.

My fix is to rename rather than add more comments. The comments already contradict the names, and that is exactly the problem. The flag becomes expandWhenDone, used both as the parameter and as the field through this.expandWhenDone. The constructor parameter becomes screen, the dragon field becomes hour, and the effect check becomes isExpiredOrIconless. I won't invert the flag's logic to match its old name, because that would change what every caller gets. The goal is to keep behaviour fixed. Java callers pass arguments by position, so renaming the parameter doesn't touch them. The declarations of isExpiredWeakness in Effect and of tier in LangLa_Dragon do have to follow the rename.

The casts are the riskier part. Dropping (MainScreen) around DataCenter.gI().currentScreen only compiles if the declared type of currentScreen exposes cx and cy. Dropping (Char) around Char.gI() needs gI() to return Char. Dropping (Effect) on vEffect.elementAt needs vEffect to be a Vector<Effect>. Dropping (int) on child.imageId needs a type that Binary2.getImage accepts. I still need to check each of those declarations, and change them where they are looser, before the casts can go.

The bare DataCenter.gI(); statements before the XY text and before the map-name string do nothing with their result. The only effect they could have is lazy creation of the singleton. By the time they run, paint has already called DataCenter.gI() for the translate, so removing them changes nothing. The two local copies, type and tier, in the dragon block are also just noise and can be read straight from the dragon.

Two constants need the same care. In the dark-overlay call, 20 | 16 is already 20, because 16 is one of 20's bits. Passing 20 is the same anchor. BigDecimal.setScale(2, 4) uses the old integer mode 4, which is half-up. RoundingMode.HALF_UP is the same rule, with an explicit name, and needs the java.math.RoundingMode import. The comment should drop the "(mode 4)" wording but keep the 1234 ms to "1.23" example, which still holds.

Tests should pin down behaviour, not names. A startMoveTo call with true must end with the panel expanding once both tweens stop, and a call with false must not expand it. The cooldown text for 1234 ms must still read "1.23", and a value sitting on a half step must still round up. The dragon countdown must still be computed from the stored hour. The effect row must still skip expired effects and effects whose icon is below zero, with no slot taken, for both the player and the disciple. The overlay must draw with the same anchor as before.